When a process ends, the knowledge-base entries are created or updated from the publish records, but every record uses the same workspace ID. Records can belong to different tasks with different workspaces, so entries land in the wrong workspace. Each entry should use its own task's workspace.

In the end-of-process listener, I loop over bo_act_coe_publish_n and call createKmsByNew for each record, then over bo_act_coe_publish_c and call CreateKmsByupdate. Both loops pass a single wsId that is set before the loops. Each publish record carries its own TASKID, and that task's report knows which workspace it belongs to. A shared wsId is only right when all records come from the same workspace.

The fix is to get the workspace inside each loop: before each call, I look up the task report with new OutputTask().getTaskReportById(bo.getString("TASKID")) and take getWsId(). I put the lookup inside the existing try block, so a missing TASKID or a failed lookup is caught by the existing handler. That handler prints the stack trace and the loop can go on to the next record. The other option is to build a map from TASKID to wsId up front. I skip it because it adds more code and saves only a lookup per record. Because the lookup is the first statement in the try block, a failure skips that record's create or update call, so the record can no longer reach the call with the previous record's wsId. Other uses of wsId in this method still need a look. A test should publish records from two tasks in different workspaces and check that each entry is created or updated under its own workspace.